Tidy up the collapsable screen sources and their neighbours. The kotlin imports sit at the top of the import block, out of order with the others. There is also a leftover no-op call before node construction. Cleaner imports and no dead statements make the code easier to read and review.

In CollapsableItem the kotlin.Unit, Intrinsics and Lambda imports sit directly under the package line, ahead of the androidx imports. That is the reverse of the grouping the rest of the file follows. Inside the composable body, just before it reads node.UiNode.Companion.nodeFactory, there is a bare node.UiNode.companion.getClass() call whose result is thrown away. It reads like a null-check idiom with no purpose in this code. Reading the static factory does not need it. StickyHeaderLambda has the same stray call and the same import order. I'll remove the call in both places and move the kotlin imports into their own group at the end of the block. The sibling files in app.collapsable, app.emoji.ui and app.bringintoview get some of their kotlin imports moved down as well.

Before dropping getClass() I want to confirm that nothing depends on it forcing class initialisation or failing on null. The companion field should probably always be set, but that needs a quick look. BringIntoViewEffect has a cast to DisposableEffectScope that only feeds checkNotNullParameter. Dropping it also removes that import. Behaviour should not change, so the main check is that everything still compiles and the screens still compose and emit nodes as before.